In PublishActivity, two local variables have names that hide what they hold. `str` is the buy JSON taken from the edit-buy intent extra, and `apiClient` is a photo uploader, not an API client. Rename both so the code reads correctly. Behaviour must stay exactly the same.

When the intent action is "com.renmevio.haidai.action.EDIT_BUY", the activity reads the "com.renmevio.haidai.extra.BUY_DATA" string extra into a local called `str`. It parses that into `editData` and sends any JSONException to ErrorLogger. Further down, it gets `PhotoUploader.getInstance()` into a local called `apiClient` and calls `uploadFromPath` with a Qiniu completion handler. `str` says nothing about its content. `apiClient` is misleading, because the object is an uploader and a reader might expect a general network client.

I'll rename them to `buyData` and `uploader`. Both are method-local, so no other code depends on the names. I only need to make sure each new name doesn't clash with or shadow a field or another local in the same scope. The check for that still needs a look at the rest of the class. There is no behaviour change, so no new test is needed. Existing flows, editing a buy and uploading a photo, should work exactly as before.